EaApp's start() never returns: once the server is up, it loops forever sleeping. The daemon lifecycle needs start() to return, and callers such as tests need it too, while running from the command line should still keep the process alive as long as the server is running.

Right now start() builds and starts the server, logs the startup time, and then enters a while(true) sleep loop inside the try block. That violates the Daemon contract, because the launcher expects start() to return so it can later call stop(). It also means the test has to run start() on a daemon thread and poll an HTTP endpoint until it answers. The keep-alive belongs to the command-line entry point and not to the lifecycle method. So I'm moving the loop into main(), after app.start(). It sleeps in 10-second steps while app.server is non-null and isStarted(). If start fails, it catches the exception and logs it, and the server is probably left null or not started, so main then exits instead of hanging.

main now throws InterruptedException, so the tests that call EaApp.main with bad arguments need throws Exception added to compile. Those tests still expect EaException from initApplication, before the loop is ever reached. The setup test should pin the new behavior: join the start thread with a 20-second timeout and assert that it is no longer alive, which shows start() returns on its own.